Every time the Home screen comes back to the foreground it checks the clipboard and loads whatever link is there. A link the user already dealt with therefore keeps getting loaded again until they copy something else. Home should pick up a clipboard link once, and only react again when the clipboard actually changes.

A second problem: copying a post's media into the app's media folder reuses the source file's name. Posts whose media files share a name overwrite each other's saved copy. Each copy should keep its own file and its extension.

At present readContent simply returns readClipboard, which gives the clipboard text or "" when there is none. Home calls it each time it resumes, so the same link is returned on every call and Home loads it again. The class already has a static field, failedUrl, that recordUrl writes and nothing here reads; recordUrl's real effect is the log line. I will drop that field and use its slot for what readContent needs: a static record of the text it last handed out. If the current clipboard text equals it, readContent returns ""; otherwise it stores the text and returns it.

I prefer this to clearing the system clipboard, which would take the user's data away. I also prefer it to keeping the state in Home, which is probably recreated and would forget it. The edge cases look acceptable. An empty clipboard still yields "", since the field starts as "". Copying A, then B, then A again hands A out again, because the clipboard did change. A process restart resets the field, so one re-read after restart is expected. Callers of readContent still need a look to confirm they treat "" as "nothing new" rather than as an error.

For the media copy, the target is built as new File(dir, source.getName()), so equal names collide. File.createTempFile in the same dir gives a unique name. I will use "media" as the prefix, which meets its minimum length, and "_" plus the source name as the suffix, so the extension survives. It creates an empty file, which the FileOutputStream then overwrites. The cost is that copying the same post twice leaves two files. Whatever reads the copied file's path probably needs checking, since it can no longer assume the source's name.

I will also drop the unused Bundle and ViewActivity imports, remove a stray duplicate doc comment above the interstitial method, and note that the ads address default is a placeholder. Tests should pin down three things. readContent returns a link once, then "" for the same text, then the new text after a change. Two sources with the same name copy to two distinct files, each with its own contents and the original extension.